The cart handler for the style-13 home screen calls members on its screen that the screen does not have under those names, so the module does not build and adding to the cart from this screen cannot work. The handler should use the screen's real cart members, keeping the same behaviour: animate an approved add, refresh the product and cart views, count updates, and apply incoming cart lists.

StyleHome13Handler calls addToCart, refreshProductView, refreshCartView, updateCartBadge and refreshCartItems, and increments cartUpdateCount on StyleHome13. The class's own members are named differently. It has animateToCart, which reloads the cart for the current uid and flies the item to the cart. It has updateBadgeCount, which totals the groups' counts, and uploadCartItems, which starts a CartTask. The view refreshes are probably updateSaveFlag and updateCartButton, since CartUpdateHandler calls those on its screen. The update counter is probably itemCount, though that field still needs a look. I will point the handler at these members instead of adding wrappers under the old names. Wrappers would leave two names for one action.

animateToCart, updateBadgeCount, uploadCartItems and checkPromotion are private today, so they must become package-visible. CartButtonClickListener needs the same name changes, and the user-id call becomes getUid. The control flow stays as it is. Only source 1 acts on an approved 582 response. Case 0 bumps the counter on every message, even with a null obj. An empty list updates nothing and shows no toast. A test should cover each of these paths, including the badge update, the upload and the 600 ms toast for a non-empty list.